A combo group can be given a course in the back office, for example putting a meal's Drink group in the Entree. When the meal is ordered on the order screen in fine-dining mode, though, the item chosen from that group ignores this and lands in whatever course the meal itself was ordered in. The kitchen and the bill then show the drink in the wrong course. An item chosen from a group that has a course should keep that course once the account is saved. Items from groups without one should still follow the meal's course.

In fine-dining mode, ordering a combo through `AccountItems.gotNewCombo` opens `SelectComboItems`. Picking an item there emits `itemSelected` with the `InventoryItem` and its `InventoryComboGroup`. The saved child lines in `sales_item` are linked to the combo line by `fk_parent_combo`. As far as I can tell, the code that builds those child lines copies the course from the parent combo line, or from the course the screen is ordering into. It never looks at the group's `fk_config_course`, so a course set on the group has no effect.

The fix belongs where a chosen item becomes a child line. When the group has a configured course, the child takes that course. Otherwise it inherits from the parent as it does now. I could instead reassign the course when the account is saved. But the line's course is probably shown on the screen and used for course grouping and firing before any save, so it should be correct as soon as the choice is made. The group already comes with the selection signal, which makes it easy to use at that moment. I still need to check how a `config_course` row maps to the course value stored on `sales_item`. The test expects plain numbers in the `course` column, so a lookup or conversion may be needed. I also need to check whether any other path builds combo children, such as default items a group adds without a choice, re-editing a combo, or reloading a saved account. Each of these should apply the same rule.

Edge cases: a group with no course must behave exactly as before. A group whose course is not active in the current courses setup needs a sensible fallback, probably the parent's course. Items from other groups of the same meal must stay in the parent's course. Seat numbers should not be affected.

For the test I turn on fine-dining seats mode in the terminal setup and give combo group 3 course 1 with an extra statement. Then I open the "Courses" tab and order combo 1. I select item 5 from group 3, confirm, and save. Finally I query the course of every child line of combos on the account, in id order. The assertion expects "[1, 1, 0]". That pins down that the Cola from the coursed group is stored differently from the rest of the meal, and that the other items keep the course they had before.